The test helper that runs a plugin's main the way protoc does swallows IllegalStateException and returns whatever response was written. A run can therefore throw with no error in its response, or record an error without throwing, and tests would never notice. Make the helper reject that mismatch.

Today runPlugin points stdin at the serialized request and stdout at a buffer, then calls main. It catches IllegalStateException on the assumption that runPlugins writes the response with its error before throwing, and after main returns or throws IllegalStateException it parses the buffer as a CodeGeneratorResponse. Nothing checks that assumption. If main threw for some other reason after writing a clean response, the test would still see a normal result. If the response carried an error but main returned normally, the test would see that too, and only an explicit assertion on the error would catch it. Tests such as SdkMainTest depend on this helper to tell success from failure.

I'll track whether the exception was caught and then check that this matches response.hasError(). On a mismatch the helper fails with a message that gives both the flag and the error text. It still restores stdin and stdout in finally, as before. The doc comment needs to say that a run throws exactly when its response holds an error. I'd rather not catch every exception type here: anything other than IllegalStateException should keep propagating. Any test that expects an error still gets the response back to inspect.